When building surround times out, the analytics event reports the room's device description in the field that should carry the device model. The event should report the model name the device reports, so timeouts can be grouped by model, like elsewhere in the app.

On timeout the task shows the text_build_surround_failed snackbar, takes fragment.currentZone (checked non-null) and reads roomInfo.info.getDescription() into a local called errorCode. That value then goes to the analytics tracker, with the first three fields sent empty and the result "time_out". The description is the wrong value for this slot. The model name is what other code, such as DspController's switch on the device name, uses to identify the device. I will read it from roomInfo.deviceInfo.getModelName(), since that code is moving its device lookups onto deviceInfo as well. getModelName delegates to modelName(), which returns "" when mModelName is null, so an unknown model sends an empty string rather than a null.

I keep the local name errorCode and only correct the comment. Renaming it would ripple into the analytics call for no behavioural gain. Still to check: whether other analytics sites read info.getDescription() for the same purpose. A test should pin down that a timeout sends deviceInfo's model name in that field, that it sends "" when the model is unknown, and that the snackbar and the "time_out" result are unchanged.